The adapter overrides in ThemeItemAdapter, getItem, getItemId and getView, take parameters named i and viewGroup. These names say nothing about their purpose, so the code is harder to read and review than it needs to be. The parameters should get names that state their role: the row position and the parent view group. The same kind of cleanup is happening in the other adapters. Behaviour must stay exactly the same.

Today getItem casts items.get(i) to ThemeItem. getItemId returns i itself, and the comment there says ids are not stable across data changes. getView inflates theme_latest_view_item into viewGroup when there is no recycled view, looks up the ThemeItem at i, sizes the image, and passes i to WallpaperClickListener together with the constant 3. I am renaming i to position and viewGroup to parent, which matches the standard Android Adapter signature. The other adapters, WallpaperLocalAdapter and ThemeOnlineAdapter, are getting the same names, so I am following that rather than picking something new like index.

This is a pure rename. I keep the casts, the inflate call with false for attachToRoot, the layout param sizing, and the listener arguments exactly as they are. I am not fixing the unstable ids or touching the magic 3, because that would change behaviour or needs its own look. The only real risk is missing a use of the old names further down getView, past the like views, so I need to check the rest of the method. If a stale i survived, the compiler would catch it as long as no field is also called i. No new test is needed. Existing list rendering and the click behaviour on the image should pass unchanged.